The new home "find" page no longer builds. The section factories in NewFindPageAdapter, such as the ad banners, menus, Xsth, Xxzs, Ydss, Djcp, event live and video, Qsntsnzq, Xytyzq and Yx, construct their view builders under names that do not match the builder classes the project actually defines. Some of those builders also call binding fields and helper methods under outdated names. The page should compile again, with every section wired to its real builder, so the home tab renders its ads, menus and tagged sections as before.

NewFindPageAdapter is a thin factory object. Each function wraps a per-section builder in a SimpSingViewVlayoutAdapter: getAdCenter, getAdTop, getMenusAdapter, the tag-driven getters, and the event getters. Today every function constructs a class named after its section with an "Items" suffix, such as AdCenterItems, XsthBotItems, QsntsnzqItems and YxItems. The builders the project really has use other names. QsntsnzqViewBuilder, XytyzqViewBuilder and YxViewBuilder are internal classes taking a NewHomeDataBean, and GetXxzsLambda is a class in the same style. So the factory references types that don't resolve, and nothing in the page compiles.

The fix I'm choosing is to point each factory at the builder that actually exists and keep the factory signatures unchanged. Callers such as addAdapters rely on those signatures. The mapping is mostly one to one: getXxzs goes to GetXxzsLambda, getQsntsnzq to QsntsnzqViewBuilder, getXytyzq to XytyzqViewBuilder, getYx to YxViewBuilder. The rest go to the matching NewFindPageAdapterGet… and Get…Lambda classes. I could instead rename the builder classes back to the "Items" names, but those classes are already referenced under their current names. The naming scheme is uneven, and which class names are used elsewhere still needs a check, so touching the single call site per section is the smaller move. I'll confirm each target's constructor takes exactly what the factory passes: a List<AdBean> for the two ad builders, the menu list for the menus builder, and a NewHomeDataBean for the rest.

The builders themselves also need aligning with current APIs, or fixing the names only moves the compile errors. The header bindings expose tvTitle and tvMore, not titleText, moreView, titleView or moreButton. QsntsnzqViewBuilder uses a headerBinding field where the layout's field is header. In GetXxzsLambda, the more click should go through FocusLink.handleAction like the other builders, and the JsonElement parse should use GsonUtils.fromJsonElement. YxViewBuilder should hand its list over with adapter.setDatas. In NewSearchItemAdapters, the adapter callback now receives two arguments, and the compose adapter's parameter is initView. getNewsAdapter should read getTagList(), which is tag_data when it is an array and otherwise an empty list. The SimpDataBindingAdapter there needs explicit type arguments. The menus code switches to ListUtils.isListEmpty and the dpToPx extension form.

Some behaviour has to survive. A header hides when the title is null or empty and shows otherwise. A null tag_data in GetXxzsLambda still yields a null list, and an empty array still renders the header. An empty menu list still adds the inflated layout without setting an adapter. The casts of parent.context to Activity remain, so these views still must sit in an Activity context.

For verification, the first bar is that the module compiles. Beyond that, I'd pin each factory to returning an adapter whose builder inflates its section layout. Given an empty title, the header should be hidden. Clicking "more" should trigger FocusLink.handleAction with the bean's action, action_id and action_text. For the Xxzs and news sections, I'd check that non-array tag_data produces no items rather than a crash.